Touches on content inside a scrolled ScrollView land in the wrong place. The content now keeps its laid-out position and is only drawn shifted by the scroll, so a tap where a tile is drawn must reach the tile's touch listeners at the correct local point.

Today `Scene.dispatch` hands the listeners of the picked entity the point exactly as it came in, then walks the components and calls each `TouchListener`. ScrollView is being reworked so that its content keeps its place and is only drawn shifted by the scroll. Hit-testing probably already accounts for that, since the scroll view's own touch lookup changes along with it. The listeners, though, would still get the screen-side point, which is off by the scroll. The fix follows the rule the ScrollView header now states: a touch point goes into the content's place by adding the scroll. So before dispatching, I walk up the entity's parents and add `getScrollX`/`getScrollY` for every ScrollView ancestor. That covers nested scroll views. An entity with no scroll ancestor is unaffected.

I do this in `dispatch` rather than in each listener because every listener should get content-space coordinates the same way. `screenX`/`screenY` stay untouched. The test helpers need the opposite mapping, `drawnCenter`, so that taps and drags aim where things are drawn. A test should pin this down: after the list has scrolled, tapping a tile's drawn center must trigger that tile.